The vertical flipper view can hand the same recycled view to the adapter more than once. The scrapped view is offered as convertView but stays available after use, so two pages can end up sharing one view. Each scrapped view should be offered only once.

In VerticalFlipperView, mScrappedView holds the first child of the page that just scrolled out and is passed to mVerticalFlipperAdapter.getView as convertView. This happens in two places, once for mFlContentNow and once for mFlContentDown. Nothing clears the field after the call. If both paths run before a new view is scrapped, the adapter gets the same instance twice. The parent-detach step before addView then pulls that view out of the container that already holds it, so one page loses its content.

The fix is to clear mScrappedView right after each getView call, so a scrapped view is used once. A later getView then gets null and inflates fresh, which adapters expect. Tracking reuse with a flag would also work, but it needs extra state for no gain. A test should fill both pages in one cycle and check that each container ends up with its own child.